In the table view, a fling keeps pulling the content along even after the user touches down again, so the finger fights the ongoing scroll. Flings can also stop updating before the scroller actually settles. Touching should halt a fling immediately, and a fling should animate for its full length.

Right now, onDown only asks the parent not to intercept touches. onFling calls scroller.fling with bounds from contentWidth/contentHeight and the view size, then starts scrollAnimator. That animator's values are unused; it exists only to supply frame callbacks that copy the scroller position into the view. Two things go wrong. First, nothing stops scrollAnimator when a new touch begins, so the frame callbacks keep writing the scroller position while the finger drags, and the two fight. Second, the animator runs for whatever duration it already has rather than for the fling's length, so the copying probably stops before the scroller finishes, or runs on after it.

My fix is to cancel scrollAnimator in onDown, so the fling stops where it is and the finger takes over. Before starting the animator in onFling, I also set its duration to scroller.getDuration(). I am not adding a separate abort on the scroller. Once the animator stops, the scroller's position is no longer copied into the view. A later fling calls fling again, which should reset the scroller's state. The parent-intercept behaviour stays as it is.

A test should start a fling, then send a down event mid-fling and check that the scroll position no longer changes on later frames. A second test should check that a fling keeps updating until the scroller reports it has finished.